Two server responses can crash the client or lose their message. When an address book or folder list response has more entries than the client can hold, parsing overruns. When a password reset succeeds, the dialog never shows the reset notice telling the user where the new password was emailed.

The handler walks the response character by character, adding each character to `current` and, on other branches, moving on to the next entity through `activeEntity` (or `activeEntity2` for the folder list). Nothing stops the loop once the count goes past what the storage probably holds, which looks like 250 slots. A long address book or folder list can then write past the end and throw. I will stop each loop as soon as its counter goes above 249, so at most 250 entries are kept and any extra are dropped quietly. I prefer this to growing the arrays because the size they are allocated at still needs a look, and the display code probably expects a fixed size.

In case 17, `resetNotice` is built from `AccountForm.forgotEmail` but never used, so `showError` shows whatever `responseRows` already held. I will write the notice into `responseRows[1][0]` before calling it. I still need to check that row 1 exists at that point. Tests should feed more than 250 entries to both lists and expect no exception, and check that the reset dialog contains the email address.